The session setup sort menu labels the fifth option "Items (Most first)", while the option beside it reads "Item Count (Fewest first)". The two labels for the same sort key should match and read "Item Count (Most first)", so the menu looks consistent.

In SortMenuLabels, fifthSortLabel is built from SortLabelText("Items (Most first)"). Its counterpart in the menu is "Item Count (Fewest first)", so two directions of the same sort have different wording. The simplest fix is to change that one string to "Item Count (Most first)". The entry keeps its composableLambdaInstance key and its position, so the order of the six menu items and the slot it fills stay the same. Only the text changes. The neighbouring labels that come from MenuActionContent and ChangeReviewUtils.lambda36 are left alone.

In SessionSetupScreenTest, the sort test opens the menu and waits for a second window whose texts contain "Name (Z-A)" and "Item Count (Fewest first)". I am adding "Item Count (Most first)" to that containsAll check so the new wording is held in place and a fallback to "Items" fails. The rest of the test stays as it is, including clicking "Name (Z-A)" and checking that Trips sorts before Camera.